The previous-pages popup list model no longer matches the forms event API. The event class and the formset and displayed-page listener callbacks have been renamed, and the formset listener gained an extra callback. The model needs to implement the current interfaces so it compiles and keeps refreshing its list when the formset or the displayed page changes, just as the next-pages model does.

Today PreviousPagesListModel implements DisplayedPageListener through onPageChanged(int) and FormsetListener through onDataChanged, onDataRemoved, onPageEvent and onFormsetStateChanged, all taking FormsEvent. The event package now provides PageEvent, and the listeners expect pageDisplayed plus formsetOpened, formsetSaved, formsetClosed, formsetChanged and formsetRemoved. The old methods no longer override anything, so the class fails to compile. I am keeping the bodies as they are and only moving them under the new names. pageDisplayed, formsetOpened, formsetSaved and formsetClosed each call rebuildItems and then fireContentsChanged with -1..-1, which tells listeners the whole list may have changed. formsetRemoved inherits the old empty body of onFormsetStateChanged.

The interface now also requires formsetChanged, which has no counterpart here. I am adding it as an empty method with a short comment saying a formset marked as changed needs no update in this model. NextPagesListModel and FormAction take the same approach, and all three should stay consistent. Rewriting the refresh logic is out of scope. The other FormsetListener and DisplayedPageListener implementers probably need the same renames, which is worth checking. A test should fire each new callback on a model registered with a list-data listener. It should assert that one contents-changed event with the -1..-1 range arrives for the four rebuilding callbacks, and none for formsetChanged or formsetRemoved.